The file-import test grants all-files storage access in a roundabout way: it registers the package against the process uid with a package-manager shadow before setting the app-op. The grant should be tied to the app's own uid directly, so the test's setup stays short and plain.

Right now the test grants "android:manage_external_storage" as MODE_ALLOWED for android.os.Process.myUid() and the app's package name. Before that, it calls setPackagesForUid on the shadow package manager so that uid maps to the package. That extra mapping is only there to make the op lookup line up. The app's own ApplicationInfo already carries the uid that the storage check would probably query. So I key the setMode call on app.getApplicationInfo().uid and drop the package-manager shadow call. That is better than keeping myUid() plus the mapping, because the grant then follows the app's identity instead of relying on the process uid and the app uid happening to match.

I still need to confirm that LoadCsvActivity's permission check goes through AppOpsManager with the application uid, or through a helper that does. If it does, the test still proves the point: after start.open and tapping button1, the screen is DocumentAiParseTextActivity. If that assertion fails, the uid used for the check doesn't match the grant.